The code uses placeholder local names like `cities2`, `stringPref`, `str`, `z` and `i`, which don't say what the values hold. Names should reflect their meaning so the saved-maps listing and related helpers read clearly. Behaviour must not change.

In MenuFragment's saved-maps view, the code pulls every saved city from AppUtils.getSavedCities, keeps only the ones whose isRemoved flag is false, and assigns that list to cities for the SavedCitiesAdapter. The working list is called `cities2`, which suggests a second copy of something rather than what it really is: the entries still shown. I'm renaming it to `shown`. The filter and the adapter setup stay as they are. I'm choosing a rename over restructuring, for example filtering in place or moving the filter into AppUtils, because the aim is readability with no change in behaviour.

The same pass covers AppUtils (`str`→`name`/`message`, `z`→`miles`, `i`→`vehicle`, `stringPref`→`saved`, and dropping redundant casts on Gson.fromJson), SearchFragment, and ChangeRegionActivity's onItemClick parameters. Each rename is local. No test should need changes. Existing behaviour, such as removed cities staying hidden, should still pass.